The crash screen's view model no longer fits the helpers in the crash UI package that now hold its connect, bet, cash-out, currency and settings logic. Those helpers need the repository, the state flow, the timing fields and a few loaders, but the view model keeps them private. It also still uses the old state field names (isLoading, errorMessage), the old logger and preset store, and it casts the game repository to the concrete hub client, so any other implementation crashes. The view model should build and behave the same with any GameRepository.

Today CrashViewModel reads the hub connection state, the crash state stream and the game flow by casting gameRepository to GameHubClient. The comment next to that cast already says that any other implementation throws ClassCastException, both in connect() and in the collectors. The class also calls bare member helpers such as resetAndStartSession(), connectAction(), placeBetSuspend() and setCurrencyCoroutine(). That logic now lives in the crash.ui package as classes and extension functions that take the view model. Those helpers reach into viewModel._state, viewModel.gameRepository and viewModel.getDefaultBet, and all of these are private here, so the two sides cannot compile together.

The root cause is a split that was only half done. The first fix is visibility. I am making the constructor dependencies the helpers need internal: gameRepository, currencyPriceStore, tokenStore and authRepository. The same goes for _state, getDefaultBet, loadGameSettings and refreshCryptoBalance, and for the setters of currentSwitchCurrencyJob, newRoundTime, roundStartedTime and lastMultiplierUpdateTime. Internal rather than public keeps these out of the UI layer's API. Each call site then delegates to the matching helper and passes the view model. Some helpers have their own call shapes. PlaceBetSuspend is a suspend (CoroutineScope) -> Unit, so I invoke it with the launch scope. setCurrencyCoroutine now launches itself and returns the Job, so setCurrency assigns it straight to setCurrencyDebounceJob and cancels the previous one as before. setDefaultCurrencyCoroutine is likewise called without an extra launch here. I should still check that it starts its own coroutine.

For the hub cast, connect() reads gameRepository.connectionStateFlow. The three collectors hand off to GameFlowCollector, CrashStateCollector and ObserveGameFlow, which own their subscriptions. The branching in connect() keeps its shape: start only a session when the hub is Connected with no sessionId, return early when already connected or connecting and the hub is Connected or Connecting, and otherwise run the connect action.

The state fields are now isLoadingBalance and error, and copy is an extension in crash.ui that rebuilds CrashUiState through its constructor. I am rewriting every copy call here with the new names. The initial state also used named arguments with the old names. I am switching it to positional arguments with a comment on each slot that was named before, in the same order the copy helper passes them, so no named argument depends on the old parameter names. Getting a slot wrong here would silently swap two booleans, so this needs care. Logging moves from TradingFlowLogger to AppLog.logTagged and logTaggedSecondary with the same messages. Presets come from betPresetsFor with currencyPriceStore.priceFor, both in betPresets and in getDefaultBet. getDefaultBet keeps its fallback to one when there are no presets.

I am also adding a small formatSeconds to the companion for the timing logs. It formats with Locale.US and two decimals, so that 9.5 becomes "9.50" whatever the device locale. A comma decimal separator would make those logs inconsistent.

Tests should pin down several things. connect() must not throw with a fake GameRepository that is not the hub client. The initial state must have balance zero, isLoadingBalance true, currency XMID, bet one, and sound and vibration enabled. A burst of setCurrency calls must leave only the last switch running. setCurrency during an active bet must set the "cash out first" error. updating the bet outside the Waiting status must set the "Cannot update bet after round has started" error. clearError must reset error to null. Finally, formatSeconds(9.5) must give "9.50" under a comma-decimal default locale.